In SearchNoResultSongAdapter, the click-binding and song-lookup code uses a one-letter parameter name, `p`, for the adapter position. That makes the code harder to read and inconsistent with the rest of the adapter. I'd like the position parameter to have a descriptive name, with no change in behaviour, so the code is easier to follow and maintain.

Right now bindClickListeners takes the holder and a parameter `p`, fetches the song through getSong(p), and returns early if either the song or the listener is null. Otherwise it sets an item click handler that calls listener.onItemClick with `p`, and a more-button handler that calls onMoreClick with `p`, the song, and holder.imageViewMore. getSong returns null when songs.size() <= p and songs.get(p) otherwise. The logic is fine. The only problem is that `p` gives no hint that it is an adapter position, and the lambdas capture it, which makes it even less clear what is being passed.

I'll rename the parameter to `position` in both methods and in every use, including the captured values in the lambdas. Comparisons, the early return and the null-past-the-end rule all stay exactly as they are. Because both parameters are method-local, callers are unaffected and nothing else should need editing. Behaviour doesn't change, so existing tests should simply keep passing. If any are added, they should pin down that a position at or past the end yields no handlers and that clicks report the bound position.